The change-password screen does not build. Its fragment imports packages that don't exist in the project (kotlinjvm, kotlincore, theme, databinding), and it calls Intrinsics through the nonexistent kotlinjvm package. It also extends a hand-written base class instead of taking part in Hilt injection the way the other screens now do. The fragment should point at the real Kotlin runtime classes, the app's ThemeManager and the generated view binding for this layout. It should also be a proper Hilt entry point. That lets it compile and get its dependencies injected like the support, settings and write-us screens.

Right now ChangePasswordFragment extends ChangePasswordFragmentBase and implements View.OnClickListener. onCreateView inflates fragment_change_password, finds each required view and builds a ChangePasswordBinding. onViewCreated wires the button and styles the button and three text fields through ThemeManager. onClick trims the three password fields and launches ChangePasswordAction in the view model's scope. The logic is fine. What breaks is everything it resolves against. The imports reference kotlinjvm.Reflection, kotlincore.Lazy, theme.ThemeManager and databinding.ChangePasswordBinding, and the body calls kotlinjvm.Intrinsics by its fully qualified name. None of those packages exist, so the file cannot compile.

The fix follows the pattern I'm applying to the sibling screens. Reflection and Intrinsics come from kotlin.jvm.internal and Lazy from kotlin. ThemeManager comes from app.util. The binding is the generated com.example.gsm3.databinding.ChangePasswordBinding. That package matters here because WriteUsFragment was also building a ChangePasswordBinding for its own scroll-view layout, and I'm moving it to FragmentWriteUsBinding. Once that's done, the real ChangePasswordBinding belongs only to this fragment, and its constructor arguments are the root layout, the button, three edit texts, progress bar and three input layouts. The qualified Intrinsics calls in onCreateView, onViewCreated, the styling block and onClick all need the same package fix. A call left on kotlinjvm would still fail the build.

For injection, the file already imports javax.inject.Inject, but ChangePasswordFragmentBase is not a Hilt entry point. I could keep that base class and add the annotation on top, but then Hilt would generate its wrapper around a class whose role is unclear. The approach I'm using elsewhere is simpler. I annotate the fragment with @AndroidEntryPoint(Fragment.class) and extend the generated Hilt_ChangePasswordFragment. Passing the base class explicitly works without relying on the Gradle plugin rewriting the superclass, and it matches how SupportFragment and EditTextDialogFragment are declared. So androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint replace the import of the old base.

There are edge cases to keep in mind. Hilt requires the hosting activity to be an entry point too, otherwise attaching this fragment throws at runtime. I need to confirm that for whatever activity hosts it. The viewModel field stays a ViewModelLazy, and the code that builds it probably uses Reflection for the class reference, so only the import moves. Whatever ChangePasswordFragmentBase provided, such as lifecycle hooks or a shared loading handler, is lost once the fragment stops extending it. It still needs a look, together with ChangePasswordLoadingHandler, which keeps its changepassword import. A few other imports also keep their current form (kotlintext.Strings, coroutines.CoroutineBuilders, ktx.KtxExtensions). I'll check that those resolve rather than assume they do.

Beyond this file, ChangePasswordFragmentBase may end up unused, so I need to decide whether it can go. The other fragments need the same package and base-class treatment, and WriteUsFragment has to switch bindings so it doesn't collide with this one.

A test should pin down four things. The project compiles and Hilt generates Hilt_ChangePasswordFragment. Launching the fragment in a Hilt test activity inflates the layout and styles the button without throwing. Tapping the button passes the trimmed old, new and confirm values to the view model. Injected fields are populated before onViewCreated runs.